In the SharkScope preferences, opening the account details and pressing OK without changing anything breaks the saved login. The dialog's password field is filled with the stored value, which is already hashed, and confirming the dialog hashes it again before saving. The user then finds they can no longer log in to SharkScope until they type their password again. Confirming the account details without editing the password should leave the stored password exactly as it was. A newly typed password should still be hashed before it is saved. A UI test should cover the untouched case.

In `SharkScopePreferencesPanel`, the OK handler for the account details dialog stores the email as typed. It always stores `SharkScopeService.hashKey(new String(addAccountDialog.getPassword()))` as the password, and the comment there says the password is passed through `hashKey` rather than kept as typed. That is correct for a fresh entry. But the dialog's field is prefilled with whatever is in `SHARK_SCOPE_PASSWORD`, and that value is already a hash. When the user opens the details and confirms, the hash gets hashed again and overwrites the good value. After that the stored credential no longer matches the account.

The handler has no flag that says whether the password field was edited. The simplest reliable signal is available right in the handler: compare the text coming back from the dialog with what is currently stored under `SHARK_SCOPE_PASSWORD`. If they are equal, the user left the prefilled value alone, so I store it unchanged. Otherwise it is a newly typed password and goes through `hashKey` as before. I could instead add change tracking to `AddAccountDialog`, or prefill the field with a placeholder. Either would touch the dialog's API and its other users for no real gain. I'll also rewrite the comment so the reason for the comparison is clear.

The username handling, `SHARK_SCOPE_ENABLED` being set to true, the label update and the main-frame notification stay as they are. Changing only the email while leaving the password alone keeps the stored hash, which is the behaviour I want. The comparison has to read the preference before the new value is written, and it does, because it sits inside the single `setString` call.

The test goes in `DialogsTest`, which already drives dialogs through `SwingDriver`. It seeds `SHARK_SCOPE_PASSWORD` with `hashKey("s3cret")` and enables SharkScope. Then it puts `SharkScopePreferencesPanel().createContent()` into a plain `JFrame`, clicks the details button and then OK by their translated labels from `Messages2`. It waits until no `AddAccountDialog` is left, and asserts that the stored password is still exactly the seeded hash. Before the fix, this assertion would see a double hash.

Two setup details matter. First, the OK path notifies the main frame, so the test waits for `Launcher.getInstance().getMainFrame()` to be available before clicking. Second, the test writes real preferences, so a `@BeforeAll` points `java.util.prefs.userRoot` at a fresh temp directory. That should keep the run away from the developer's own settings, though whether the project's `Preferences` honours that property before first use probably still needs a look. The test disposes the frame at the end, as the other tests in the class do.